Throughout the Android UI code, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout or Button. Newer platform and compile SDK levels make these casts redundant, so lint and the IDE flag each one, cluttering the code. The wanted outcome is the same behaviour without the redundant-cast warnings, across the wifi status handling and the other meter and table helpers.

In WifiHelper, the connected branch looks up wifiStatus as a TextView and wifiWrapper as a LinearLayout. The paused branch looks up readyStatus, then wifiStatus, and then wifiWrapper. Each lookup casts the result explicitly. Since findViewById became generic in newer SDKs (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target. That makes these casts redundant, and tooling reports them. Removing them changes nothing at runtime. The unchecked cast still happens, just implicitly, so a wrong view type would still throw ClassCastException at the assignment. The reassignment of `tv` to the wifiStatus lookup also infers TextView from the declared variable.

I'll do this mechanically everywhere the same pattern appears, including VolumeMeter, SignalMeter and MyTable, rather than suppressing the lint check. I leave other casts alone, such as `(Host)button.getTag()`, because getTag is not generic and those casts are still needed. This relies on the compile SDK providing the generic signature, so the build configuration probably needs a look. No new test is needed beyond confirming that the build compiles and the wifi status and meters still update.